LockCheckActivity is cluttered with leftover idioms that make it harder to read than it needs to be. Several methods declare a `final LockCheckActivity _this = this` local only so that a lambda can call a method on it. One `findViewById` result is cast explicitly even though the call already returns the right type. The wanted outcome is shorter, idiomatic callback wiring and lookups that behave exactly as they do today. This matches the clean-up going on across the other activities and dialogs in the app.

Right now LockCheckActivity sets up four pieces of callback work through a captured alias. The first is the delayed `checkLockState` posted 50 ms later on the main looper after an "OK" code. The second is `onBiometricResult` on the UI thread, run when the biometric result is non-empty. The third is the positive and negative buttons of the exit dialog in `onBackPressed`. The fourth is `disableSwipeRefresh` in the setup code. Each lambda does nothing except forward to a method on `_this`, and `_this` is simply `this`. A lambda already captures the enclosing instance, so the alias gives nothing.

Method references fit here. For the Runnable cases, `this::checkLockState`, `this::onBiometricResult` and `this::disableSwipeRefresh` match the no-argument methods. For the dialog buttons, `this::onExitConfirmed` and `this::onExitCancelled` work only because those methods already take `(dialog, which)`, which matches the OnClickListener shape. I need to confirm their parameter types so the references compile. I am not changing timing, threads or conditions, so behaviour should stay the same.

I am also dropping the `(WebView)` cast on `findViewById(R.id.wviewKI)`. That depends on the compile SDK providing the generic `findViewById`, and the other files already rely on this. The work is purely mechanical. A test would check that the exit dialog's OK and Cancel still reach their handlers, and that the delayed lock check still runs after an OK code.